The file chooser callback and the chrome client don't build against DSSWebView. They refer to members the view doesn't offer under those names, such as a request code, a camera image URI, a label and popup helpers. File picking and popups need to compile and work again with the view's current members, and behave as they do today.

In `onActivityResult`, both branches read `DSSWebView.requestCode` into an unused `targetActivity`. Mode 0 also reads and clears `wView.cameraImageUri` next to `filePathCallback`. Those names probably no longer match what DSSWebView provides. Its members are now `fileUri` and, I expect, a `DEFAULT_STATE` constant, so I need to confirm that constant exists. I'll point the callback at those names rather than add aliases back to DSSWebView. The chrome client needs the same fix: `TAG`, `removePopupWindow`, `createPopupWindow`, `configureSettings` and the popup client getters, which DSSWebView has to make non-private.

This is only a rename, so the behaviour must not change. On success, `filePathCallback` and the URI are cleared. On cancel, both stay set until the next chooser overwrites them, as the comment says. A test should pick a file in mode 0 and check that the callback gets the URIs and that both fields end up null. It should also cancel and check that they are still set.